Changing the profile background from the album screen goes through its own one-off request, while avatar changes elsewhere use other, differently named helpers. All profile edits should go through one shared profile-update request, so the background is saved the same way as other profile fields.

UserAlbumFragment sets the background in two places. One is when an existing album item is picked. The other is after an upload returns a non-empty newUrl. Both call albumApi.setUserBackground with the URL, the fragment as callback, and the REQUEST_UPDATE_USER_THEME_PICTURE tag. The avatar screens do the same job through uploadAvatar and updateAvatar. UserApi now offers one updateUserInfo that takes nickName, avatar, bgImgUrl and signature, where null means the field stays as it is. So I pass the URL in the third slot and null everywhere else. I keep the callback and tag as they are, so onRequestSuccess still matches the reply.

All four arguments are strings, so a URL put in the wrong position would silently go out as an avatar or nickname. A test should check that only bgImgUrl is filled. The reply type is probably UserInfoResponse now, so the handler for REQUEST_UPDATE_USER_THEME_PICTURE still needs a look to confirm it does not expect something else. I also need to check that albumApi's type provides this method. The empty-URL toast path and the dialog handling stay unchanged. Once setUserBackground has no callers left, it can probably go.